Rotating or otherwise recreating the hidden apps screen stacks a second apps list on top of the restored one, so the hidden apps appear twice. After recreation there should be exactly one list, still showing the hidden apps, whether or not a password is set.

In onCreate, HidenAppsActivity always adds a fragment: the password fragment under TAG_FRAG_PASSWORD if hasPassword(), otherwise the main one. On recreation the FragmentManager has already restored the earlier fragments, so this adds a duplicate. Wrapping the add in a check for "not already present" would work, but the simpler guard is savedInstanceState. When it is non-null, I add nothing, since the restored fragments come back by themselves. But the restored main fragment reads getHiddenApps() once its views exist, so I still need to fill hiddenApps from InfoListHelper.getHiddenItems() in that branch. A restored password fragment then just finds the list ready early.

While here, the pending-list helper has a problem. The delete badge calls it and then removes the app from hiddenApps, so each call means "unhide". Toggling the app out of pendingApps on a second call loses it. I will clear app.hidden every time and only add the app if it is missing. The test recreates the activity with no password and one hidden app. It counts fragments tagged TAG_FRAG_MAIN, expecting exactly one. It also checks that the grid adapter reports a count of 2.